The product detail test for the Kruvaze dress checks the title, prices, colour and shipping label, but never checks the product information text. It should confirm the description stays hidden at first and appears once the user taps the header's expand arrow, so that behaviour cannot break unnoticed.

Right now the test opens the Kruvaze detail fragment through openKruvaze and collects visible strings with texts(). It asserts the name, the two prices, "Siyah" and "Hızlı Gönderi:", then moves on to the size table dialog. The collapsible product information under the header is never checked, so a regression in the expand behaviour or the description content would pass silently.

I'll add the check inside the existing test instead of writing a new one, because openKruvaze and the fixture already give the right screen state. The full description string goes into a local. First I assert it is absent from the initially shown texts, which pins down the collapsed default. Then I fingerTap productDetailHeaderArrowBtn and wait with until() for the text to appear, since expansion may be animated or posted. I run this before the size table tap so the dialog cannot interfere. assertFalse needs importing. Nothing outside the test file should need to change.